The base fragment and activity API in soundcore still uses Java-style accessors: getFab() and setRecyclerView(...). Kotlin callers want to use them as properties instead. Every fragment that shows or hides the FAB or hands its list to the base class should move to the property form. Without that, the code keeps its getter/setter noise, and at least one caller passes the fragment explicitly with getFab(this).

In NewCompilationFragment, manageFabVisibility calls the getFab() extension from soundcore.base, and inflateBinding hands the sounds list to ItemsFragment through setRecyclerView(soundsToChoose). MainActivity overrides getFab() as a function returning binding.fab. Since the base side is becoming a property, I'll switch this fragment to the fab extension property and assign recyclerView = soundsToChoose directly. Wrapping the new property behind the old function names would keep two spellings alive, so I won't do that.

The same edit has to land in every caller: PromotionFragment, whose getFab(this) becomes fab, plus CompilationsFragment, SoundsFragment, FavouriteFragment and CreatorFinishFragment. MainActivity's override becomes a val with a getter. Assigning recyclerView inside apply must still happen before the binding returns to the base fragment, as it does now. A test should confirm that the FAB is shown on this screen and that the recycler list still gets set up.